Rotating the big-order fund-flow screen loses the stock it was showing. The screen is recreated, but the shared statistics list it was opened with has already been cleared. The screen should survive rotation and keep showing the same stock, with the list released only when the user actually leaves the screen.

Today BigOrderFundFlowActivity clears FeatureUtils.BOStatsTl in onDestroy every time it runs. A configuration change also goes through onDestroy, and the new instance reads the list again on creation. So after rotation the new instance finds null and probably cannot resolve its stock, and may even finish. The cause is that a temporary teardown is treated as a final one. I prefer gating the clear on isFinishing() over moving the data into the intent or saved state. That keeps the existing hand-off through the shared holder intact, and it still frees the list when the user really leaves. disconnect() stays unconditional, because the recreated instance sets up its own connection.

The test should seed BOStatsTl with a single statistic, market 1 and code "600000". It then launches the screen with arg 0 and what 1, recreates it, and asserts that the activity is not finishing and that sub_title_id still reads "600000".